The search window misbehaves in several ways. If the user presses Ok with nothing chosen and answers no to "search without filters", the window stays open but still reports that it was closed with Ok. Values passed to the constructor are never shown as already chosen. When adding a row fails, the row is silently cancelled and the user is told nothing. Pressing Enter in the table of a non-modal window, which has no Ok button, throws an error. Each of these should behave sensibly.

The Ok listener sets ib_window_search_close_ok to true before asking "Deseja concluir a pesquisa sem filtros ?". On a no answer it leaves the flag true and keeps the window open. A caller that later closes the window another way, such as the root-pane ESC, which does not touch the flag, then sees a stale true. The simplest fix is to set the flag back to false in the no branch. Moving the assignment after the question would also work, but it would split the logic across both dispose paths. The comment above the assignment has to be updated so it describes the new behaviour.

The constructor receives ao_hmp_objeto_retornar but never uses it to preselect anything. I want to end the constructor by passing it to SearchValueAdd, so that constructor values are chosen exactly as later calls choose them. I still need to check that SearchValueAdd handles null as "nothing chosen" and does not fail, because null is a normal argument here. In the row-adding catch block, the exception is swallowed before LinhaRemover and LinhaAdicionar run. Creating a VeSWindowException with it first lets the user see the failure while the row is still cancelled and a fresh row added as before.

The Enter action calls io_btn_ok.doClick() whenever ao_class is a VeSSearchWindow. A window built non-modal has no Ok, so io_btn_ok is probably null and the call throws on the event thread. Guarding with a null check makes Enter do nothing there. A test should build a non-modal search window, press Enter in its table, wait for idle, and assert that no uncaught exception reached the default handler.